The trans-share view model and share bottom sheet now expose a Kotlin-style API: plain properties instead of Java-style setters, and clearer names for the task-creation call. The collect fragment still uses the old setter calls and the old method name, so it no longer builds. It needs to build against the new API and behave exactly as before.

Right now the fragment does three things through the old API. It hooks the share sheet's result with setMShareListener and a lambda of (param, enable, result). In initData it injects the service with model.setTransAssistant(...). It starts task creation with showSameNameDialog(activity!!), both in initData and in the refresh path after showLoading(). The view model now exposes transAssistant as an assignable property and the sheet exposes mShareListener as a function-typed property. The entry point that kicks off share-task creation is now createShareTransTask. The old name described a dialog rather than the request the fragment relies on to fill taskResponseLiveData. The bottom sheet and the QR code dialog switch to the same property assignments, so I adapt the fragment the same way. I don't add compatibility aliases on the view model, because that would leave two names for one operation.

The lambda passed as mShareListener has to keep the same three parameters, so the existing body still records mCreateParam and mTransTaskResponse. activity!! still throws if the fragment is detached, and the refresh path still goes through the nullable mViewModel, so no task-creation request is made if initData never ran, though showLoading() still runs. A test should check that initData starts exactly one task-creation request and that the loading indicator is dismissed on success, failure and empty responses. It should also check that refresh sends a new request, and that the share listener's result is stored for the next dialog.